Several classes carry placeholder names such as titles2/icons2, imgImg, arg0, _context and mContext. In the drawer adapter, the constructor parameters and the icon view variable hide what they hold. We want meaningful names throughout, with behaviour unchanged, so the code is easier to read and maintain.

The DrawerListAdapter constructor takes titles2 and icons2 and copies them into the fields titles and icons. In getView, the ImageView found by R.id.icon is called imgImg. None of this is wrong at runtime, but the names look like leftovers and say nothing. I want the parameters to match the fields, titles and icons. That means the assignments have to go through this.titles and this.icons, because otherwise the parameters shadow the fields and the fields stay null. The doc comment already speaks of titles and icons, so the new names fit it better. imgImg becomes imgIcon, next to txtTitle.

This is a pure rename. The selection colouring, setText and setImageResource calls keep their logic. The same cleanup goes through the image loader, the app rater, the tab adapter, the color chooser and MainActivity's listener callbacks. A compile plus a quick check that drawer items still show the right title and icon per position is enough. The shadowing mistake is the main risk.